The activity that plays sound clips when its icons are tapped, like its sibling pages, fills every findViewById call with an explicit cast, such as (ImageView) for each of the 25 sound icons and (AdView) for the banner. The IDE and lint flag every one of these casts as redundant, so each page is full of warnings that bury the ones that matter. I want these lookups to read cleanly and the warnings gone across all the pages. Behaviour must not change: every icon still plays its clip, and the banner still loads.

In onCreate the activity calls setContentView and then walks through sound_img1 to sound_img25. For each one it assigns the result of findViewById, cast to ImageView, to the single field soundImage1, and attaches an anonymous OnClickListener that creates a MediaPlayer for the matching clip and releases it on completion. After the icons it looks up adViewbabouch with an (AdView) cast and requests a banner. The casts do nothing the compiler needs. findViewById is generic here, so the target type of the assignment decides the return type, and that is why lint calls each cast redundant.

Removing the casts needs no other edit. The assignment to soundImage1 infers ImageView from the field's declared type, which is probably ImageView given the old cast. The local AdView adView infers AdView from its declaration. The ImageView and AdView imports stay in use because those types are still named in declarations.

The repetition itself suggests bigger fixes: drive the 25 blocks from an array of ids and clip resources, switch to view binding, or stop reusing one field for every icon. I am not doing any of those now. This is a warning cleanup across several activities. A mechanical edit that leaves each block's structure, ids and clip mapping untouched is easy to review and cannot quietly break the id-to-clip offsets. In this page sound_img10 plays a35, and page3 and page1 each follow their own mapping. A loop rewrite would risk getting exactly those offsets wrong. The comments about lookup order and field reuse stay accurate, so I leave them alone.

Runtime behaviour should be identical. If an id ever resolved to a view of the wrong type, the old code failed with a ClassCastException at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so the failure is the same. A missing id still yields null and the following setOnClickListener or loadAd call still throws, exactly as the existing comments describe. Listener attachment does not depend on the cast at all, so each icon keeps its own listener even though soundImage1 ends up referring to sound_img25.

The same cleanup belongs in page1, page3 and page4 and in the other pages that share this pattern. For consistency I apply it to every explicit cast on a findViewById result in those activities, not just this one. Before finishing I still want to search the project for any remaining "(ImageView) findViewById" or similar cast. I also need to confirm that the compile SDK and AppCompat version in use really give the generic findViewById everywhere, because without it these assignments do not compile.

There is no logic to unit test. The meaningful checks are that the project builds with no new errors and that the redundant-cast lint warnings disappear from these files. A quick manual or instrumented pass should then open each page, tap a few icons (including a two-digit one like sound_img10) to confirm the expected clip plays, and confirm the banner view is found and loads without crashing.